On the edit/close ticket screen, saving can crash when the spinner lists (category, service by, asset involved) have not finished loading yet. Also, when the ticket details arrive after the lists have loaded, the spinners never reflect the ticket's existing category, service-by and supervised-by values, so the user sees default first entries and may unknowingly save wrong data. Saving before the lists are ready should show a message asking the user to try again instead of crashing. The ticket's current values should be preselected regardless of which response arrives first.

Right now validateAndSave calls getSelectedItem().toString() on spnCategory and the other spinners, and the existing comment already admits that getSelectedItem returns null when a spinner has no adapter yet, so toString throws. Nothing guards that case, so a quick tap on save while the lists are still loading crashes the fragment. I'll check spnCategory, spnServiceBy and spnAssetInvolved for null up front. If any is null, I'll write a short message to tvError and return without saving. spnStatus is filled from a resource array, so I'm leaving it out of the check.

The second problem is ordering. loadServiceAndSupervisedSpinner matches listKey against strServiceBy and strSupervisedBy, and loadCategorySpinner matches names against strCategory case-insensitively. Both run once, when their own list response arrives. If the ticket details come in later, those strings were still null at match time and no preselection happens. Preselection cannot easily be made independent of timing, so the simplest fix is to run both loaders again from the details response. The call goes right after the progress dialog closes, once all rows have been applied, using the stored mapServiceSpnData and mapCategorySpnData. If the lists have not arrived yet, those maps are probably empty or incomplete. The loaders then build empty adapters, and the later list response rebuilds them with the details values already set. I should confirm the loaders tolerate an empty map and probably a null map, since I'm not sure how the maps are initialised. A JSONException in the details parsing still skips the dialog close, and now it skips the reload too. That matches the existing behaviour.

I also need to update the comments in both loaders. They currently say nothing matches before the details arrive. They should say instead that the details response calls the loader again.

For tests: saving with a null selection must set the error text and must not throw. Then run two orderings. When lists load first and details second, the category, service-by and supervised-by spinners must select the ticket's values. When details load first and lists second, the same selections must still be correct.